The document receipt report refers to fields of the tax document by names the document entity no longer uses: the void flag and the dispatch address. The report needs to read the entity's current fields again, so that voided documents are still rejected and a document's dispatch address still takes precedence on the receipt.

The report loads the referenced document. It throws if the document is gone. It throws an "está ANULADA" error when `documento.anulado == 1`. To get the address it uses `documento.direccionDespacho` when that is non-empty, and otherwise falls back to the client branch address plus its comuna. The document entity probably exposes these values as `anulada` and `despachoA` now, so the report has to read those names. I am only renaming the field accesses. The checks stay as they are: the `== 1` void test, the `length() > 0` test on the dispatch address, and the fallback to the branch.

One edge case: the dispatch field may be null instead of empty. Neither the old test nor the new one guards against that, so I still need to check how `despachoA` is initialised. Other readers of the old names probably need the same update. A test should cover three cases. A voided document raises the ANULADA error. A document with a dispatch address prints that address. A document without one prints the branch address with its comuna.